The solution (answer review) screen has several small bugs. Answers can be matched to the wrong question, so some questions show another question's answer. Cancelling the loading dialog does not close the screen. Rotating or backgrounding the screen can crash it if the exercise has loaded but the report has not. Tapping the collect/uncollect button quickly can leave an earlier "collected" or "cancelled" popup on screen. The wrong-question popup has a fully transparent background, so it hardly stands out from the content behind it. All of these should behave correctly.

In the loop that builds answerItemDatas, j comes from getQuestionIndex(x) and is stored in the AnswerItemSolutionData. The question id is then read with getQuestionIds()[j]. The ids array is probably laid out by position x, the same index used for answerItemDatas. Whenever j and x differ, the loop looks up the user answer for another question. Reading the id at x keeps each item's id and its answer report aligned, while j is still passed to the item as its question index. I should check that getQuestionIds() is positional, and a test should cover an exercise where getQuestionIndex(x) is not x.

onBroadcast handles DIALOG_CANCELED only when the cancel matches LoadingSolutionDialog. The loading dialog that initLoader shows is probably QuestionActivity.LoadingQuestionDialog, so the match never succeeds. The cancel then falls through and the screen stays open with no content. I will match on that class and update the comment so it no longer names the wrong dialog. I could instead make initLoader show LoadingSolutionDialog, but that is a larger change with visible effects, and I still need to confirm which class initLoader really uses.

onSaveInstanceState checks only exercise and then calls report.writeJson(). The comment claims report is always set when exercise is, but the two load separately, so a save between them throws a NullPointerException. Requiring both to be non-null is the simplest fix. When only one has loaded, nothing is saved and the screen loads again from scratch. That matches the existing behaviour before the exercise arrives, so the restore path does not need to change.

The collect and cancel-collect popups are created on every click and stored in mCollectSucessPop and mCollectCancelPop. The delayed Runnable reads the field 700 ms later. If the user taps again within that time, the field already points at the new popup. The old popup is then never dismissed, and the new one gets dismissed twice. Copying each field into a final local before posting ties each Runnable to the popup it belongs to. I am not changing the 700 ms delay or the one-popup-per-click design. A test should tap twice quickly and check that no popup is left showing.

The wrong-question popup uses new ColorDrawable(0), which is fully transparent. I will use a translucent black, Color.argb(100, 0, 0, 0), so the area behind the popup is dimmed. setBackgroundDrawable is called after showAsDropDown, so the existing update() call is still needed to apply it. The file needs an import of android.graphics.Color if it does not have one already.